The overtime and leave statistics count the wrong days around the end of the settlement window. If the window starts on a day like the 5th, records on the last day (the 4th of the next month) are left out, even though that day belongs to the window. If the window starts on the 1st, the totals are not limited to that month and also take in records from the following month. Overtime shifts and leave hours should be totalled over exactly the window's days, from its first day through its last day, so the monthly figures people rely on are correct.

Right now the fragment builds the window from day_ (the first day) and day1_, which the comment calls an exclusive end. The end is placed in month1/year1, and month1 is set to month + 1 before the day logic runs. For days 02 to 09, day1_ is day_ - 1. Both the overtime loop and the leave loop keep a record when its time is at least toTimeMillis(year, month, day_) and below toTimeMillis(year1, month1, day1_). That end is the start of the 4th for a window beginning on the 5th, so the whole 4th is dropped. For day "01", day1_ is the number of days in the start month, but month1/year1 still point at the next month. A May window therefore ends at "June 31", which reaches well into the next month.

I want day1_ to mean the last day of the window, inclusive. For day 01 I set month1 and year1 back to month and year, so the window is the 1st through the last day of that month. The comparisons then use day1_ + 1 as the exclusive bound, meaning the start of the day after the last day. I'm keeping the half-open millisecond comparison rather than comparing against the end of the last day, because that avoids any trouble with time-of-day. Comparing day numbers is not an option, since records store epoch milliseconds. I also need to update the comments, which currently describe an excluded end day.

The day1_ + 1 bound can run past the end of a month, for example day 31 + 1 or December 31 + 1. That only works if DateUtils.toTimeMillis rolls the overflow into the next month and year, as a lenient Calendar would. I still need to check that. The branch for days of 10 and above also goes through the new comparisons, so I should check it sets day1_ as the inclusive last day too. Tests should put overtime and leave records on the window's last day and on the day after, and expect the first counted and the second not. They should also cover a window starting on the 1st, with a record on the last day of that month counted and one on the first day of the next month left out.